Student profile pictures and API endpoints are written out in full, separately, across many screens. The student brief dialog loads its photo from its own hard-coded host, and other screens use different hosts. Every screen should load pictures and call the API from one shared base location, so the server can be changed in a single place.

Today the brief dialog builds the student photo URL from a literal host plus "/pic01/users/", then the studentID and ".jpg". The Send_ScoreList_Activity, edu_state_Activity and the online result adapters each carry the same kind of literal, and their hosts differ from one another. That drift is the problem. Adding one more literal here would keep it going. So I am pointing every caller at shared base-URL constants in the models package, BASE_USER_PIC_URL for pictures and BASE_URL for API calls. The studentID and ".jpg" suffix stay as they are. The centerCrop and user placeholder behaviour also stays unchanged.

The same pass renames some model properties. In this file, Chat's `channel` property becomes `isChannel`, so the sendMessage handler and its comment must use the new name. Elsewhere, classRoom.Cl_ID becomes cl_ID, and avg needs .toDouble() when it is assigned to the score. A test should check that the built picture URL equals the base constant followed directly by the ID and ".jpg". It should also check that the Chat passed to Messaging_Activity has isChannel set to false.